In the add-automation summary, swiping a condition row and tapping Delete does not work reliably. Deleting a time-of-day condition fails, deleting on the trailing "Add condition" row misbehaves, and two conditions on the same device can remove the wrong entry. Delete should always remove exactly the condition in the swiped row, and do nothing on the add row.

Right now the swipe-menu handler gets the view holder at `adapterPosition` and reads `viewHolder.device.getData().getDeviceId()`. It then walks the activity's `ADConditions` and removes the first entry whose `devId` matches. Time-of-day conditions have no device behind them, so that lookup probably throws or matches nothing. The trailing add row has no condition at all, yet `notifyItemRemoved` still fires for it, which leaves the adapter out of step with the list. Matching by device id also hits the first condition on that device, not necessarily the row the user swiped.

Row i already shows `ADConditions` entry i, whether it is a time or a device-status condition. So I'll drop the device lookup and remove by index. I'll guard with `adapterPosition < conditions.size()` so the add row removes nothing. I'll call `cra.notifyItemRemoved` only inside that branch. The index path also makes the for-each-with-break workaround unnecessary. The test should add a time condition, delete it, and check its "00:00 Never" text is gone. It should then swipe-delete the add row and assert the adapter's item count is unchanged.